Server objects and their variables in a parsed OpenAPI document lose vendor extensions such as `x-region` or `x-id`. These should come out in the `extensions` map when decoding and go back to the same flat JSON keys when encoding, so that specs round-trip without losing data.

At present Server and Server.Variable use the plain generated serializer. That serializer treats `extensions` as an ordinary property named "extensions". An `x-` key sitting at the object's top level is not a declared field, so it is either rejected or dropped, and the map ends up as its default `emptyMap()`. Encoding has the matching problem: it would nest the extensions under an "extensions" key rather than spreading them out flat. My plan is to keep the generated serializer through KeepGeneratedSerializer and wrap it in KSerializerWithExtensions. I pass that wrapper a getter that uses `orEmpty()`, because the field can be null, and a setter based on `copy`. I probably want to check how other models in the project already use that helper.

The existing round-trip test in ModelTest should be extended. It should put an `x-region` on the server and an `x-id` number on a nested variable, then assert each extensions map separately. That shows the nested Variable serializer is applied through the `variables` map. The test should also check that encoding gives back the exact input string, including key order, with the extensions appended after the regular fields.